Category screens (for example "Lebensmittel" opened from the home list, or "Haushalt" and "Garten & Freizeit") come up without their toolbar title and without the back arrow. The same is true on coming back to a category from one of its product listings. Users cannot see which category they are in and have no on-screen way back except the system back. Each category screen should show its name in the toolbar and a working back arrow, both on first display and after returning to it. Touching the arrow should go back to the screen the category was opened from, home or shop.

BaseFragment's `resetToolbar` currently hands the toolbar a fresh, empty `IconButtonViewModel` built with the default builder. Whatever a screen set up for its toolbar, such as a title or a back button, is thrown away whenever that reset runs. Probably that happens when the category comes back to the front after a listing closes. In `onCreateView` the toolbar also gets an empty model before the content's hooks run. That part is intended, so the title a screen sets in its hooks stays. But the binding is data-binding based, so the values a hook sets may not be drawn straight away. The view the fragment returns can still show an empty toolbar.

So the fix is not to give the toolbar a new model but to redraw the one it already has. I want a method on `AldiToolbar` that invalidates all bindings and executes pending ones at once. `resetToolbar` then calls it instead of building an empty model. Screens that still call `resetToolbar` keep their own title and icons rather than losing them. `onCreateView` keeps the empty model before inflation and then calls the same redraw just before returning the root. That way the title and back arrow set by `onContentBound`/`onReadyToDisplay` are on screen in the first frame. One alternative is to make each category fragment set its toolbar model again on resume. That would spread the fix across screens and leave the base behaviour wrong for any others. I also need to update the comments: the one on `resetToolbar`, and the one before inflation, which now describes an empty toolbar rather than a reset.

Some edge cases need care. If a screen never sets a model, the redraw just shows the empty one from before inflation, as today. Any subclass that overrides `resetToolbar` still needs a look, to check it did not rely on the old clearing.

The tests should pin down three things. First, the category's title is now the first text in the fragment's view: "Lebensmittel" before its subcategories, "Garten & Freizeit" before "Werkzeug" and "Outdoor". Second, after going into "Reinigung" and pressing back, "Haushalt" is still the first text. Third, the toolbar holds a view whose content description is `content_description_toolbar_back_button`, and tapping it leaves `HomeFragment` or `ShopFragment` on top, depending on where the category was opened. The tap on the arrow replaces the second system back that the household test used to return to the shop.